The screen that lists excepted files is hard to read and maintain because of its short, unclear local names. For example, the list read from the "other" exceptions key is called "music", and the parameters, dialogs and threads have one- or two-letter names. The comments have to explain what "fi" or "i" means. This code should read plainly, using names that say what each value holds and match the neighbouring big-file screens. Behaviour must not change: the same three exception keys are loaded, and single and bulk deletion and the dialogs behave as they do now.

This activity builds its list from three stored preferences: "key_exceptions_video", "key_exceptions_image" and "key_exceptions_other". Each is split on a quoted "+++++". An array is added to toProcess only when its first element is non-empty, which covers an empty stored string. The arrays are named ve, ie and me. The string behind me is called musicExceptions even though it holds the "other" key. That name misleads about which category it contains, and it is the main thing I want to fix. I'll rename them to videoPaths, imagePaths and otherPaths, and rename the source string to otherExceptions. The split, the quoting and the empty check stay exactly as they are.

The rest of the file has the same problem. deleteFiles and showConfirmDialog take a BigFileItem called fi, where null means "every selected file". The dialogs are ad, the delete Runnable is r, and its thread is t. The listener callbacks take an int i. In a sibling screen the equivalent code already uses item and dialog, so I'll use item, dialog, deleteTask and position. This keeps the screens consistent and lets the Javadoc and inline comments say "a null item" and "position indexes the current contents of files" without a translation step. The Runnable and thread variables can collapse into new Thread(deleteTask).start(), because t is only used to start the thread.

I'm not restructuring anything. The three near-identical blocks that split and add the lists invite a helper that takes a key. The delete logic in this activity and in BigFileViewActivity also looks similar enough to share. Either change would widen the work from naming into behaviour, and neither is needed to make the code readable. I'd rather land a change that only touches names and can be reviewed quickly. Extraction can come separately if it's wanted.

The other non-rename edit is dropping the (String) cast from setMessage(null) in both dialogs. The sibling screen drops it too. Whether that compiles, and calls the same method, depends on ActionDialog's overloads. If setMessage has only a String overload plus a primitive one such as an int resource id, null can only bind to the reference overload, so nothing changes. If it has two reference overloads where neither is more specific, the call becomes ambiguous. I still need to check ActionDialog's declarations before relying on this. Apart from that, the captured variables stay effectively final: item and dialog are never reassigned, so the lambda and the anonymous DialogActionListener still compile.

Other screens get the same kind of treatment. DeepCleanActivity's exception fields become exceptionVideoPaths, exceptionImagePaths and exceptionOtherPaths. Its initToolbar, which actually shows scan results, is renamed to showScanResults. Any callers in files I'm not editing here will need the new name, so I'll search for them. The ScanCallback parameter typo "juntGroups" becomes "junkGroups". RarelyUsedAppActivity's onAppClick index becomes position. None of these renames touch preference keys or stored formats, so existing user data reads the same.

A test should pin down that behaviour is unchanged. Stored values of "" for every key should give an empty list. A value like "/a.mp4+++++/b.mp4" under the other key should yield both paths, and they must come from "key_exceptions_other". Deleting a single item should remove only that entry, and only when the file exists and the delete succeeds. A null item should delete across a copy of selectedFiles. The confirm dialog should still start with no message and then show the item's name when one is given.